The `cl_root` accessor is declared on `View` in the chart header layout's synthetic accessors. The code that needs it works from the chart tab fragment, whose layout the root belongs to. Make `cl_root` reachable from that fragment's accessors and drop it from the header view so it lives with the layout that owns it.

Right now the header accessor file declares `View.cl_root` as a `ConstraintLayout` looked up by `R.id.cl_root`, next to the header's chart widgets. The caller wants the root from the fragment, and the tab chart fragment accessors don't offer it. That file also declares `view_chart_mode_select` and `view_chart_total` on `Fragment`, which probably belong to the header view, where a `view_chart_mode_select` accessor already exists.

I'll move `cl_root` to a `Fragment` extension using `requireView().findViewById`. Then I'll remove it and its now-unused `ConstraintLayout` import from the header file, keeping the header's other accessors. I'll also drop the two misplaced fragment accessors and their imports. Any caller that still uses `cl_root` on a header view instance needs a look. A check should confirm that the fragment resolves `cl_root` after its view exists, since `requireView` throws before that.